Many Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in timeout, poll order, sleep interval and failure message. I want one shared helper that every test uses, so that timeouts behave the same everywhere and failure output stays consistent.

In DraftConfigTest, await takes only a predicate. It idles the main looper and then checks done(). It fails with "timed out" after 5000 ms of wall time and sleeps 5 ms between polls. Other test classes carry near-duplicates. Some check done() before idling, some use 10_000 ms and a 10 ms sleep, and TimerScreenTest's version takes the activity so it can print contentRoot when it times out. I am folding all of them into one top-level await in a support package. It has optional activity and timeoutMs parameters, defaulting to null and 5_000, so DraftConfigTest's call sites stay unchanged. It keeps the idle-then-check order, because that lets a condition that becomes true after one idle pass succeed on the first poll.

Here the only work is to drop the private copy and its Looper and shadowOf imports, then add the support.await import. TimerScreenTest and ActivityWindowTest need their 10-second timeouts passed explicitly. No new test is required: the existing tests should keep passing with the shared helper.